The file filters name their lowercased file-name variable `ucFileName`, which reads as "upper case" even though the value comes from `toLowerCase(Locale.ENGLISH)`. The name is misleading. It should be made accurate in the video filter and the scanner's filter, with filtering behaviour left exactly as it is.

In `VideoFileFilter.accept`, directories that are not in `MediaFilters.excludedFolders` are accepted. For other files, the name is lowercased with the English locale and the part from the last dot onward is checked against `MediaFilters.videoExtensions`. A name with no dot is rejected. The variable holding that lowercased name is called `ucFileName`, which suggests the opposite case. Someone reading it could wrongly assume the extension sets hold upper-case entries. Renaming it to `lowerFileName` fixes the wording without touching the logic. I am not changing the comparison itself, for example to case-insensitive matching, because that would alter behaviour.

The inner filter in `VideoScanner` has the same body with the same misleading name, checked against `mediaExtensions`. It gets the same rename so the two stay consistent. Nearby cleanups, such as redundant casts and unclear parameter names, are separate but belong to the same readability pass. Existing filter tests should pass unchanged: mixed-case extensions still match, dotless names are still rejected, and non-excluded directories are still accepted.